The settings screen exposes each of several rows and dividers (login, logout, delete-account, product registration, user info, yards/meters) under two names: its own lazy view property and a second alias field that the Java helpers read. The touch highlight also has two entry points, with one simply forwarding to the other. Because each view has two names, it is unclear which one is authoritative, and every rename has to be made twice. I want one name per view and one touch-highlight entry point, with the helpers using those. Login/logout visibility, the deferred sign-up tap replay and row highlighting must behave exactly as they do now.

Right now `SettingsObserver` reads the activity's views through `@JvmField` aliases such as `tvProductRegistration`, `tvUserInfo`, `tvLogin`, `loginDivider`, `logoutDivider`, `tvDeleteAccount` and `deleteAccountDivider`. Each alias is assigned straight from a lazy property like `tvLoginView` or `viewLineLogoutView`, so both names refer to the same `Lazy` instance. On a logged-out state the observer hides logout, delete-account and the account divider and shows login. On `ProfileLoadState` it does the reverse. On a loaded user with `stage` 3 or 2 it replays a click on product registration or user info, then resets `stage` to 1. `TouchHandlerCoroutine` reads `tvUserInfo` and `tvYardsMeters` through the same kind of alias and calls `SettingsActivity.handleTouch`, which only forwards to `highlightOnTouch`.

The aliases exist only so that Java code can reach the views by plain field access. A Kotlin `val` already gives Java a getter, such as `getTvLoginView()`, that returns that same `Lazy`. The second names therefore add nothing except ambiguity. The forwarding `handleTouch` exists only because it carries `@JvmStatic` and `highlightOnTouch` does not.

I could instead keep the alias names and delete the lazy originals, or put `@JvmField` on the originals. I prefer to keep the descriptive `...View` properties as the only names and have the Java side call their generated getters. That keeps the Kotlin declarations unchanged and lets Java use the ordinary getter convention. For touch, I move `@JvmStatic` onto `highlightOnTouch` and delete the wrapper, so `TouchHandlerCoroutine` calls it directly. `accountDivider` has no second name and stays a `@JvmField`. I leave `tvAboutUs` as it is for this step because the coroutine still reads it. The alias block in the activity goes away, and its comment shrinks to describe only `accountDivider`.

Behaviour should not move at all, because every getter hands back the same `Lazy` the alias held. The view inflated, the visibility constants (8 and 0) and the order of the calls all stay as they are. The stage checks and the reset to 1 also stay the same. Before removing the alias fields, I still need to search the project for any other Java reader of them or of `handleTouch`, because a missed caller would fail to compile rather than fail quietly.

Tests should pin down three things. In the logged-out state, login and its divider are visible while logout, delete-account and the account divider are gone, and `ProfileLoadState` produces the inverse. A loaded user with `stage` 3 clicks product registration, `stage` 2 clicks user info, and both end with `stage` at 1. For touch, a press on user info, yards/meters, about-us or logout still applies the highlight through `highlightOnTouch`.